Events are posted through several different bus accessors across the app. These include GlobalEventBus, EventDispatcher, EventHub and an unclearly named OooO0OO_2 helper. Subscribers can only rely on one bus, so posts to the wrong one may never reach them. Every post should go to the single standard greenrobot EventBus default instance so delivery is consistent.

In KRCommonActivity, the dialog-dismiss handler posts a KrUpdateEvent one second after any dialog id is dismissed. It does this through GlobalEventBus.getDefault(). Other files use messaging.bus.core.GlobalEventBus.getInstance(), event.bus.core.EventDispatcher, support.event.hub.EventHub, or OooO0OO_2.OooO0O0().OooO0o(...) for the same job. Subscribers probably register with greenrobot's EventBus. If that is right, an event posted through another accessor may never arrive, unless each of those accessors happens to forward to the same default bus, which I would still need to check. I am changing the call site and the import to org.greenrobot.eventbus.EventBus.getDefault().post(...). I am not adding a new wrapper, because the library's own default instance is what the rest of the code is being moved to.

The one-second postDelayed and the "fires for every dismissed id" behaviour stay as they are. The same swap is needed everywhere the old accessors appear. That includes PendingEventStore, VipActivity, AreaDialog, the purchase listeners, and the places that pass a bus into TextBuilders.registerDefaultHandler. Once they are all converted, the old imports should be gone. A test should check that a subscriber registered on EventBus.getDefault() gets a KrUpdateEvent after a dialog is dismissed.